The photo field decides in two places, when a photo is removed and when one is replaced, whether its attachment goes at once or waits for the record save. The rule is a photo added during this edit loses its attachment at once, and an original one keeps it until save. Each place has its own copy of that rule, which can drift. It should live in one place, with no change in behaviour.

Today the remove path and the replace path in PhotoFormElement each spell out the same conditional. If removeItem contains the item, it calls removeAttachment on the item's attachment. Otherwise it adds the attachment to removedAttachments. The comments beside the two copies already word the rule differently, which shows how easily they can drift. I want one private method that takes a MediaItemValue and applies the rule, with its meaning stated once in a doc comment. Both call sites then use it. I could fold the decision into removeAttachment itself, but that method probably has other callers that expect an immediate delete, so changing it could alter behaviour elsewhere. That still needs a check before I rule it out completely.

In the replace path, the ordering has to stay as it is. The old item's attachment is handled before insertAttachment(newPhoto) and before onFormValueDidChange. In the remove path, the filter on initialListValue still runs first.

Behaviour should be unchanged. The tests worth having check two things. A photo added and then removed within one edit has its attachment deleted straight away. An original photo that is removed or replaced keeps its attachment until the record is saved. The activity test's new add-a-photo-and-save helper gives those tests a starting point.